LoggerDeployment's read-operate start and stop time getters return plain Object, even though the values are always Dates. Every caller has to cast, and a wrong cast only fails at runtime. The record should expose these times as Date so that their type is checked at compile time.

LoggerDeployment implements the raw LoggerDeployment2. Its getReadOperateStartTime and getReadOperateStopTime return Object, forwarding whatever LoggerHelper hands back. The class comment warns about ClassCastException, which probably comes from callers casting these values themselves. The interface appears to be generic over the start and stop time types, since RepeaterDeployment moves to ReadOperateRecord<Date, Date> in the same way. So the fix is to parameterize LoggerDeployment2 as <Date, Date> and narrow both getters to Date. I keep the helper's Object return and cast once, inside the getter. Changing LoggerHelper's signature would reach further, and the setters already take Date, so the cast should always hold.

Callers that hold the raw LoggerDeployment2, such as PipeDataMaintainer, still get raw types. Their casts still need a look. A test should set a start and a stop time and check that both getters return the same Date instances, with no cast at the call site. It should also check that an unset time comes back as null.